Like and comment counts on posts are formatted differently from screen to screen. Most post lists use one formatter, and the channel feed uses another. Large counts should appear in the same compact form everywhere: curator posts, the main feed, post lists, compact cells and the channel feed.

Right now `bindPostDetails` fills `tvCommentCount` and `tvLikeCount` with `NumberFormatUtils.formatCount`. The compact view holders and the other adapters do the same, while `ChannelFeedPostCell` uses `formatNumber`. The same post can therefore show its likes in two styles. I want one compact formatter for post engagement counts, and every binding site should call it. I am not changing `formatCount` in place, because it probably has callers outside post stats that should keep their current output. Edge cases to cover are zero, small counts that should stay unabbreviated, and values right at each abbreviation threshold. The digits should also stay consistent under non-Latin device locales.

While I am in this adapter, `setViewKey` passes the key to `impressionTracker.setViewKey6`, which is an unclear name. The tracker's method is becoming plain `setViewKey`, so this call and `productListHelper` in the feed adapter both need to move with it. Tests should fix the compact output at those thresholds. They should also check that setting the adapter's view key reaches the impression tracker, so product impressions are logged under this screen.